The transition type that the navigation cleanup coroutine works with carries an opaque name, kr8. So do its relatives, hr8 and jr8. This makes the code hard to read and review. The type should be referred to by a meaningful name, Transition, everywhere it appears, and behaviour must not change.

FileCopyCoroutine takes its transition as a kr8. It stores it in `value`. It casts it back to kr8 in two places: when it builds a fresh copy in the create path, and in the default resume branch. That branch reads `transition.a.currentState()` and `transition.d` to decide whether cleanup can run. The type's name tells a reader nothing, so I am renaming the type to Transition. That is a pure rename. The constructor signature and the two casts in this class change, and the field accesses and control flow stay as they are.

The rename has to land across the codebase together, or nothing compiles. ListenerDisposer casts targets to the type in its cases 16 to 18. SwitchedFunction1 captures it in cases 9, 11, 13 and 14. The jr8 animation holder becomes AnimationHolder, and the old hr8 cast in case 17 now targets Transition. Other callers probably need the same treatment, and I still need to search for them. No new behaviour needs testing. The build passing, and the existing transition and cleanup tests still passing, is the check that matters.